In the lesson detail screen, the AI actions panel has no link back to the list row it is drawn in. Tapping an AI action cannot be handled the way taps on the row's other controls are. The row's click handling also uses a listener name that is too generic and is easy to confuse with other lesson listeners. AI action taps should be handled through the same row context as the other controls.

In LessonDetailAdapter, the row binding attaches LessonClickListener to nextLessonLayout, communityOnlyLayout and noteLayout, with indices 0, 1 and 2, and passes itemLesson and holder to each. Download and rating use LessonDetailItemClickListener. The AI actions live in a compose view that gets a lifecycle owner from the view tree or from holder.itemView. It calls setContent { AiContent(aiActions) }, so the composable never sees the holder. Any click inside it cannot be routed through the row's position or state the way the other listeners are.

I plan to pass holder into AiContent, which means changing AiContent's signature elsewhere. I'll also rename LessonClickListener to LessonDetailClickListener so it reads as belonging to this adapter, next to LessonDetailItemClickListener. The listener class, and any other use of the old name, has to be updated too. That still needs a look across the project. The index meanings stay as they are. Listeners are still attached when their layouts are hidden. A test should check that each layout fires with its index and that an AI action tap receives the correct holder.